The web browsing screen and its JavaScript bridges don't agree on what the hosting screen provides. The legacy bridge expects its host to be one type, with an unclearly named `RideSegmentAdapter`, and a share callback typed as an equally unclear `R2`. The newer bridge expects a different host type. A screen that satisfies one bridge can fail when a page calls the other.

We want one host contract that both bridges use for showing the input box, sharing, and header and share-button visibility. Then the browse screen can open a local page and answer its bridge calls reliably.

Right now `OldJsInterface` casts `webview.getContext()` to `RideSegmentAdapter` and calls `showInput`. Its share hook is stored as an `R2` and invoked through `shareContent`. Meanwhile `AndroidJsInterface` casts the same context to `WebViewHost` and calls `share`, `showNavigationBar`, `showShareButton` and `inputTextContent`. These are two unrelated host types for the same job, and their names don't describe what they do. Any activity hosting pages served by both bridges has to implement both, and the old bridge's cast fails outright if it doesn't. I want a single host callback whose method names say what the screen does: `showInputBox`, `setShareInfo`, `setHeadVisible`, `setShareVisible`. I also want a separate share callback with a plain `share(pics, desc)`.

I'd rather not just make `OldJsInterface` cast to `WebViewHost`. That would carry over names like `inputTextContent` that read as data, not actions, and the share hook would still hang off an unclear type. Renaming onto one callback and updating both bridges at once keeps the rename self-consistent.

`loadImageUrl` is an override, so `WebPlugin`'s declaration has to change to the new share callback type as well. Every activity or fragment that currently implements the old host types, or passes an `R2` into `loadImageUrl`, needs updating too; I still need to find all of them. `isWebViewContext` should test against the new host type. In `OldJsInterface` the cast happens before the null check and has no `instanceof` guard, so a non-host context would still throw; that path is worth a look.

A Robolectric test should pin down the following:
- `BrowseActivity` launched with a `file:///android_asset` URL loads exactly that URL.
- The close button in the header is visible.
- A title from `onReceivedTitle` lands in the head title.
- A plugin registered through the web fragment can call `setHeadVisible(false)` on the activity, leaving the header layout `GONE` after the main looper idles.